The app crashes when the system re-creates the main activity, for example after process death or a configuration change, because it cannot find the navigation controller during setup in onCreate. Restoring the activity should bring back the bottom navigation and toolbar without crashing.

In onCreate, MainActivity gets navController through the Activity extension findNavController(R.id.nav_host_fragment_activity_main). That looks up the host's view and the NavController attached to it. When the layout uses a FragmentContainerView, the host fragment's view probably isn't created and attached until onStart. On a fresh launch this can slip through. When the system re-creates the activity, the restored fragments go looking for the activity's views while they build their own, so the timing breaks and the lookup fails with a crash.

I'll get the NavHostFragment from supportFragmentManager by the same id and take navController from it directly. The fragment and its controller already exist in onCreate, whether or not the host's view does. I'll drop the findNavController import and add NavHostFragment. The cast assumes that id is always a NavHostFragment, and it probably is. Whatever later uses navController with the AppBarConfiguration and BottomNavigationView setup stays as it is. A test should re-create the activity, for example with ActivityScenario.recreate, and check that there's no crash and that the bottom navigation still switches destinations.